The SDK's per-transaction storage is little more than a way to delete a single key from shared preferences. The contact-deletion screen needs to keep the contacts the server returns for a user and list them again in name order without another request. Transaction values therefore need to be stored, read and deleted, by one key or by two. Each user's contact list needs to be kept separately, replaced as a whole, and read back in a chosen order. This data should live in its own on-device database, separate from the account's values.

Today TransactionDatastore has a single method, deleteValue. It removes a key from the "TransactionDatastore" shared preferences, and nothing in this class writes there. AccountDatastore is moving onto the SDK's key-value database through KeyValueDatastore's read and write helpers, which take any SQLiteOpenHelper. The transaction side should follow the same pattern so the two datastores behave alike, including the rule that writing null removes a value. I still need to check whether anything else reads the old preferences file, since entries already stored there are left behind.

I want this data in its own file, not in the SDK's lobi_key_value.db. That database holds the account's values, and KeyValueCache reads it. Transaction data can be dropped or rebuilt freely, so it should not share a file with them. KeyValueDatabaseHelper already takes a name and creates key_value_table and key_key_value_table in onCreate. A second instance named lobi_transaction.db therefore gets setValue, deleteValue, getKKValue and setKKValue almost for free. I keep it in a static field and rebuild it when isOf reports a different application context, the same way getInstance does.

Contacts could go into the two-key table under the user uid plus some list key, as one serialized blob. But the screen wants them sorted, and the sort should be done by SQLite. So I add a user_contacts table keyed by (c_user_uid, c_uid) with c_name beside the serialized value, and I create it with CREATE TABLE IF NOT EXISTS when the helper is built. That way I do not need a subclass or a schema version bump. getUserContacts selects c_value for the user, ordered by the sort's column and order, and deserializes each row into a UserContactValue. The sort is appended straight into the ORDER BY clause. I need to confirm that every value the sort type offers names a real column of this table, c_name or c_uid, and a valid direction.

setUserContacts replaces the whole list. It deletes the user's rows and inserts the new ones inside one transaction, so a reader never sees a half-written list. Both contact methods are synchronized on the class. Because (c_user_uid, c_uid) is the primary key, a list holding the same uid twice makes the second plain insert fail rather than overwrite the first. That is worth keeping in mind when the server's list is passed through. An empty list simply clears the user's contacts. Every contact must be Serializable, or serialize throws. LoadContactsCallback is the caller that stores the server's result along with the update time, and then lists the stored contacts in name order.

Tests should pin down several behaviors. setValue followed by deleteValue leaves nothing. getKKValue returns the default when a pair is missing. setUserContacts replaces rather than appends. Contacts stored for one user uid never show up for another. getUserContacts returns contacts in the requested column and direction, for example by name ascending.